The nested DTOs in DTOParametrizacaoCtbModFiscal carry each lookup as a pair: a String description and a Long identifier. These cover categoria de pessoa, classificação de pessoa, empresa, modelo fiscal, natureza de operação, subespécie and UF. The DTO transfer tooling cannot tell which String field is the readable label for the referenced entity, so it does not fill it from the related object the way other DTOs now do. Each of these classes needs to mark its description field as the entity's string representation, so those labels come back populated.

Each inner class of DTOParametrizacaoCtbModFiscal, such as DTOParamCtbModFiscalEmpresa or DTOParamCtbModFiscalUF, holds a String like empresa next to a Long like empresaIdentificador. Only the identifier maps cleanly to the related entity. The String is meant to be that entity's display text, but nothing in these classes tells the transfer layer so. The same situation is being fixed across many DTOs in this model package. In each, the @DTOToString annotation from basementortools' dtotransfer package goes on a String field, usually the String half of an entity/identifier pair.

I'll follow that convention exactly. I'll add the import once and annotate only the String field in each of the seven nested classes, leaving the Long identifiers alone. I'm not switching these fields to the entity type, and I'm not writing a hand-made toString per class. Elsewhere the direction is the opposite: a Pessoa-typed field in the Reinf DTO becomes a plain String. So keeping a String here is the intended shape, and the annotation is the only signal the tooling needs. Each class has exactly one such pair, so it is clear which field gets the annotation, and no field type changes.

I should still check how DTOToString behaves when the related entity is null. A null String is probably fine for the client, but I can't confirm that from here. A test should convert an entity with, say, a linked empresa and UF into these DTOs. It should assert that the String fields hold the entity's string form and that the identifiers still match. A second case should cover a null relation.